Searching projects by name on the search screen is unreliable. A keyword containing non-ASCII characters such as Chinese, or characters like spaces or "&", is put into the request URL raw, so the server gets a garbled or truncated query. If the user changes filters while a load is still running, the new request is silently dropped and stale results stay on screen. When a filtered search returns nothing or returns malformed JSON, the app either shows unrelated cached data or crashes while parsing. Searches should send the keyword intact and always reflect the latest filters. Failures should show a clear "加载失败" message and not crash.

Today loadProjectData checks isLoading and, if it is false, starts a thread that fetches url. But the flag is only cleared in that thread's finally and is never set when the thread starts, so two quick calls can both get through. And once it is loading, any later request is simply ignored, even though url may already describe newer filters. I'll make the method synchronized, set isLoading before the thread starts, and record a reloadPending flag when a call comes in mid-load. In the finally, under the fragment's monitor, I clear isLoading, read and reset the pending flag, and then call loadProjectData again outside the lock. That way several taps collapse into one follow-up load with the latest url. This is simpler than cancelling the running thread, which the plain Thread doesn't support.

The empty-response branch always calls loadUnDateLocalData. That only makes sense for the default query, when url equals search_url. For a filtered query, showing local default data would be misleading, so there I'll send what=2 to dataLoadHandler. I still need to confirm that the handler's case 2 shows an error toast and doesn't expect msg.obj to be an exception.

In the handler, case 1 parses the JSON with fastjson, and a non-JSON body throws on the main thread. I'll wrap the parse, toast "加载失败", and break. That keeps ItemsList and tempList as they were instead of nulling them.

The keyword goes into the query string unencoded. Wrapping it with Uri.encode handles Chinese and reserved characters, which needs the android.net.Uri import. cityId is presumably numeric, so I'm leaving it as is, though it's worth a check. A test should cover several things: a keyword with Chinese text and "&" produces an encoded URL; a second load requested during a first runs exactly once afterward; an empty response on a filtered url yields the error message and not local data; and malformed JSON shows the toast without crashing.